The passport loader and several presenters take their IO and main-thread schedulers, and their subscription containers, from unclear classes in an "unnamed" package. They should use the standard RxJava and RxAndroid schedulers and subscription types, so the threading behaviour is clear and consistent across the module.

PassportObservableLoader takes the callbacks' observable and subscribes it with IoScheduler2.c(). It observes on MainThreadScheduler2.a(), then calls mCallbacks.onSubscribe() and subscribes a j<T>. The comment says the work runs on IO and results reach the main thread so callbacks can touch views. The trouble is that both schedulers come from an "unnamed" package whose purpose is unclear. The standard rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers serve the same role. I swap the imports and keep the same accessor calls (c() and a()), so the chain, its order and the threading intent stay the same.

The presenters need the same swap. Their unnamed CompositeSubscription, SubscriptionBag and ckm fields become rx.subscriptions.CompositeSubscription, and Action1 comes from rx.functions. It is worth checking that every accessor name used across these files resolves on the standard classes. A test should confirm that work is subscribed off the main thread and that the callbacks run on the main thread.